Result wrapping is spread across several home-grown helpers, such as Results.failure, ResultHelper.throwOnFailure and q8.b_2.m. ValueMapper still wraps a copier's exception with its own helper. Failure values should come from the standard Kotlin result machinery. Then coroutine code that checks and rethrows failures treats them consistently.

Right now ValueMapper catches any Throwable from the copier and stores Results.failure(copyError) in result. The nearby comment says a throwing copier never propagates and the method returns null whenever the wrapped result is a Failure. The other callers in this sweep are moving to kotlin.ResultKt.throwOnFailure. A failure object built by a separate helper may not be recognised by the standard check, so I am switching creation to ResultKt.createFailure and dropping the app.result.Results import. I'm not keeping a thin wrapper, because that would leave two places that define what a failure looks like.

The behaviour to keep is that a copier exception is swallowed and ends up as null from the method. A test should make the copier throw and assert null, with no exception escaping. I still need to check whether any other code imports Results before deciding the helper can go.